The static field on ConnectionHandler that holds the chat window is called mBorrowedResource. The name is unclear: it does not say that it is the SAEMURA_GUI window, and it reads like a leftover from some other design. It is used all through the class and in the tests, so every reader has to stop and work out what it is. I would like the field renamed to gui, which tests and any other callers would then use by that name. Behaviour must stay exactly the same, including when the window is created and what appears in the console.

Right now ConnectionHandler has a public static SAEMURA_GUI field named mBorrowedResource. run() assigns it by building a new SAEMURA_GUI, makes the window visible, calls connect(), and then appends the connection banner lines to mainConsole. connect() calls setLocked() on it after the streams are open and generateKey() has returned. generateKey() writes its debug output to mainConsole when debug is 1, and it also appends the "Key length incorrect. Regenerating..." notice. sendMessage() reads inputMessage, echoes "Me: " lines, and clears the input. The receive path appends "Them: " lines. The field is the handler's only link to the window, but its name says nothing about that.

The fix I want is a plain rename to gui. I'm keeping the field public and static. sendMessage() and the receive method are static, and the tests reach the window through the class rather than through an instance. Moving it to an instance field, or hiding it behind an accessor, would mean changing those static entry points and probably whatever in SAEMURA_GUI calls sendMessage(). That is a bigger redesign with real risk, and what is actually wrong is only the name. A getter would also add a second name for the same thing without making the code any clearer. So the type, the modifiers, and the point where it is assigned all stay as they are.

Every use inside ConnectionHandler has to change together: setLocked() in connect(), the debug appends and the regeneration message in generateKey(), the reads, echoes, error message and clearing in sendMessage(), the "Them: " append, and the creation and banner lines in run(). The strings and the debug == 1 conditions stay exactly as they are. The order in run() also stays the same: assignment, setVisible, the bell character, flush, connect, then the banner appends. Because the old name will no longer exist, a missed reference would not compile, so the compiler catches anything I overlook.

Outside this class, ChatTest reads the field in console(), in startExchangesKeysAndLocks() where it checks that status reads "Locked", and in sendEncryptsTheTypedText(). Those lines have to change at the same time. console() and sendEncryptsTheTypedText() each declare a local variable named gui and assign it from the class-qualified field. That is legal and not ambiguous, so those locals can keep their name. I still need to search the rest of the project for ConnectionHandler.mBorrowedResource, for example in SAEMURA_GUI or any launcher class, and for any reflective or string-based lookup of the old name, which the compiler would not catch.

The edge cases are the ones that exist today. The field stays null until run() executes, and console() in the test already guards against that by returning an empty string. Inside ConnectionHandler I should check that no method has a local or parameter named gui that would shadow the static field once it has the same name. If one exists, the unqualified references in that method would quietly bind to the local instead of the field, so that needs a look before I finish.

For testing, no new behaviour needs pinning down. The existing ChatTest cases, once updated to the new name, cover the important paths. They confirm that the window shows "Locked" after the handler starts, that the key the client derives matches UserBKey, and that typed text goes through sendMessage() and clears the input. If those pass unchanged apart from the field name, and the console text matches what it was before, the rename has not changed any behaviour.